The Room DAO implementations clutter their statement-binding code with explicit casts such as (long) puzzleId, even though the values already widen implicitly to the bound parameter type. The binding calls should read cleanly, without redundant casts, so the DAO code is easier to read and maintain, and its behaviour must stay exactly the same.

In LanternPuzzleDaoImpl, the two callables that acquire updateNotStorageStatement and updateStorageStatement each bind puzzleId with an explicit (long) cast before starting the transaction. Judging by the cast, puzzleId is probably an int. Java widens int to long implicitly when passing it to bindLong, so the cast changes nothing about what gets bound. It is noise. I am dropping the cast and leaving the acquire, transaction, execute and release flow untouched.

The same clean-up applies in EyeRecordDaoImpl. There the insertion adapter's bind casts the id to long and the eye values to double, and deleteById casts id to long. Those go too, for consistency across the DAOs. Widening from int to long, or from a float or int to double, is exact, so no value changes. The only risk is a field that is already a wider type, and the compiler would flag that. No new test is needed. The existing DAO tests should still bind the same ids and values, and should confirm that updating or deleting by id hits the same rows.